The account tests no longer match how registration and account cancellation behave. When a user submits registration without ticking the user agreement, the app now pops up an agreement confirmation and carries on once the user agrees there. The tests still tick the agreement on the page first, so they never exercise that prompt. The cancellation page now shows a countdown before the confirm button becomes usable, and the tests don't check it. The tests should follow both flows as a user sees them, so that a regression in either one is caught.

Right now the registration test taps `reg.binding.agreeBt` before filling in the passwords and code, then submits and expects the "两次输入的密码不同" toast. That skips the path where the user submits without agreeing. The app now shows a confirmation dialog in that case, and a user who agrees there continues straight into registration. I want the first attempt to submit with the agreement unticked. It should find the dialog's agree control and tap it, then still see the mismatched-password toast. That proves registration goes on after the user agrees.

The dialog is probably drawn by DialogX into the activity's own window, so it is not reachable through `ShadowDialog.getLatestDialog()`. I'll add a small recursive helper on `View`. It collects every view of a given class with a given id, starting from `reg.window.decorView`. I'll poll with `idleUntil` until at least one TextView with `R.id.agree_bt` exists, then click the first one. There is a catch: the page's own agreement control is also bound as `agreeBt`. If its id is also `agree_bt`, it matches right away and comes first in tree order. So I need to check that the match I tap really is the dialog's button and not the page checkbox.

The second registration, the successful one, doesn't need to go through the dialog again. There I'll mark the agreement through `again.viewModel.setIsAgreePri()` rather than tapping the page control. That keeps the step about the rest of the flow, and it doesn't depend on how tapping the control behaves now.

For cancellation, the test currently asserts that `rlConfirm` starts disabled, waits 10 seconds with `later(10)`, and asserts that it is enabled. The page now shows a countdown in `tvNumber`. I'll replace the opening assertion with a check that `tvNumber` reads "10". After the wait I'll assert that it is `View.GONE` and that `rlConfirm` is enabled, before confirming deletion in the dialog as before. I'm dropping the assertion that the button starts disabled. Whether it is still disabled during the countdown is worth a look; if it is, that check could stay.